When a game asks for a rewarded video and no reward ad is configured, the SDK shows the "no ad" toast and reports result code 11. It then still goes on to call the ad network's showRewardVideo. That extra call can start a video or fire callbacks after the game has already been told there is no ad. When no ad is available, nothing more should happen after that report.

Both showRewardVideo overloads in BaseNormalAdControl call prepareShowReward and then call CMY.getInstance().showRewardVideo without checking anything. prepareShowReward records gameSpot and then checks initRewardParameter(). If that returns null, it shows the toast, calls YMSDK.getInstance().onResult(11, gameSpot) and returns early. The caller cannot see that early return, so it asks CMY to show a reward video anyway. In that case no reward callback has been registered and Constants.playingState is never set. The game hears "no ad" and then may still get ad activity it does not expect.

I will make prepareShowReward return a boolean: false on the no-parameter path, and true after the callback is added and playingState is set. Each overload then calls CMY only when it gets true. I prefer this to repeating the initRewardParameter check in each overload, because the toast and result reporting stay in one place. A test should stub initRewardParameter to return null and check three things: CMY's showRewardVideo is never called, onResult receives 11 with the game spot, and playingState stays unchanged. The normal path should still show the ad.